Collectors that the token search screen starts for its view outlive that view. They run in the view model's scope and only end when someone cancels them by hand. They should stop automatically when the view is destroyed and start again for the next view. That way no stale collectors keep setting LiveData, and none pile up across view recreations.

Today SearchTokenFragment calls loadInitialData() on its view model once every observer is attached. That call launches collectors in viewModelScope and adds their jobs to the collectorJobs list on BaseTokenListViewModel. The collectors cover the deleting flow, the token flow, edit mode, fetch tokens and the timer. Ending them depends on code elsewhere, per the base view model's comment BaseTokenFragment, cancelling that list when the view goes away. If any path misses the cancel, collectors keep running after the view is gone, or duplicates accumulate. I'm switching loadInitialData to take a CoroutineScope, and here I pass viewLifecycleOwner.lifecycleScope. I use the view's scope rather than the fragment's lifecycleScope because collectors must end with each view instance, not only with the fragment. That also needs the lifecycleScope import.

The base and search view models change to launch in the given scope. The manual job list goes away, so whatever cancelled collectorJobs, probably in BaseTokenFragment, needs updating. Every other override and caller of loadInitialData also needs a look. A test should check that destroying the view cancels the collectors, and that recreating it starts exactly one fresh set.